The screenshot helper in the app tests sizes its bitmap from the decor view's current width and height, clamped to at least one pixel. When the window has not been laid out, the PNG comes out empty or tiny. Screenshots should instead capture the full screen at the device size the test configures.

Right now screenshot() builds a bitmap from root.getWidth() and root.getHeight(), clamped to at least 1, and draws the decor view into it. Under Robolectric the decor view probably has not been measured or laid out when we call this, so the width and height can be zero and the image collapses to a single pixel. The fix is to take the display metrics from the activity's resources, measure the root with EXACTLY specs at that size, lay it out at 0,0,w,h, and draw into a bitmap of the same size. I prefer forcing our own pass over waiting for a real layout, because the test has nothing to wait on and the result stays repeatable.

The display size now decides the output, so StartTest gets a fixed qualifier, w360dp-h740dp-xxhdpi, to keep the image stable. That test also asserts the charging status text. A useful test would check that the PNG has the display dimensions, not 1x1.